On the finish-order screen, the solutions shown for an order come out in reverse. For example, "a", "b", "c" display as "c,b,a". The joined text should follow the list's order, so users read the steps as they were recorded. A similar joiner in the finish-order info view model has the same reversal.

Right now `joinSolutions` builds its string by putting each solution in front of what it has so far, each time with a comma after it. The last item ends up first. It then cuts the final character, which is the comma after the first-listed item. The prepend is the only cause of the wrong order, so the fix is to append each solution followed by a comma, which gives "a,b,c," before the trim. I'm keeping the same structure rather than switching to a library join. That keeps the current handling of a null solution as an empty slot and the early "" return for a null or empty list, which guarantees the substring never runs on an empty string. The KDoc needs rewording to match.

The joiner in `FinishOrderInfoViewModel` has the same prepend-with-comma loop. I'll change it the same way and update its comment. Tests should check that "a","b","c" join to "a,b,c" and that a single item has no trailing comma. They should also check that a null solution in the middle gives an empty slot between commas, and that null or empty input gives "".